In the feedback history screen, the last row of the pending list does not get the spacing meant for the final item, so the list ends with the wrong padding. The last data row of any list using the shared padding decoration should always be treated as last, whatever the number of rows, headers or footers.

PaddingItemDecoration decides which row is last by comparing the adapter position from getChildAdapterPosition with parent.getChildCount(). getChildCount() is only the number of views currently attached, not the number of items. Adapter positions run from zero, so with every row on screen the last position is one less than the count and the equality never holds. Once the list scrolls, the count shrinks to the visible rows and the check becomes arbitrary. A second problem is that for a HeaderWrapperAdapter the header and footer counts are added together and subtracted from the position. That shifts data rows down by the footer count as well as the header count.

I will subtract only the headers to get the data position. I will take the data count from state.getItemCount() minus headers and footers, and test position == count - 1 in both orientation branches. Rows after the data now get positions at or past count. I still need to check which branch they fall into. A single row still hits the first-row branch before the last-row check.

The test saves two suggestions, opens the pending tab and checks that the final row's top decoration height is dpToPx(16). That is probably the vertical padding this list is given.